Asking a decorated adapter for the section at a view position only works when the position is the first row of a section. For any item or footer row it throws "Cannot find Section at view position…". Every row inside a section should resolve to that section. Only positions past the last row should fail.

Today the loop in `DataAdapterDecorator` walks the sections while keeping two counters. `totalItems` counts the wrapped adapter's items, and `offset` counts the header and footer rows added by the decorator. The loop returns a match only when `position == totalItems + offset`, which is the section's first row. For any other row in a section the loop runs to the end and throws. So callers that ask about an item or footer position get an exception instead of the section.

I will replace the equality with a range check. For each section I compute how many rows it occupies: its `itemCount` plus one for each non-null `headerViewConfigurator` or `footerViewConfigurator`. I return when `position` is less than the start of the section plus that count. The counter updates after the check stay as they are.

A section that occupies no rows is skipped naturally. The exception now means only that the position is past the last row, and its comment should say that.

Tests should check three things. A header row, a middle item and a footer row should all map to the same section. The first row of the next section should map to the next section. One past the final row should still throw.